When an ActivityFigure is saved and then loaded again, its activity name is lost. Every other saved attribute comes back, but the name does not. Reloaded diagrams should keep each activity's name exactly as it was saved.

The read and write methods of ActivityFigure persist the transition and loop flags (endTransitionFlag, loopBeginFlag, loopEndFlag), then the observed figure and the locator. fActivityName is never written, so after a round trip through the storable mechanism the field is left at whatever the constructor or default gives it, and the name is gone. The fix is to write the name with dw.writeString and read it with dr.readString, placed right after loopEndFlag in both methods. I could put it anywhere in the stream, but the two sides must use the same position, and putting it next to the other primitive fields keeps it apart from the storable references.

A null name probably needs checking. I still need to look at how writeString handles null. This also changes the stream format, so drawings saved with the old layout will likely fail to load unless they are regenerated or versioned. A test should save and reload a figure and assert that the name matches. It should also assert that the flags, the observed figure and the locator still come back correctly.